The map fragments implement the same map callbacks, but each names the parameters differently. One calls them posx/posy/pinLocation, another lat/lng/iconType, another x/y/pin. Some of these names are misleading about what the values are. The goal is one consistent, accurate naming across all implementations so that readers understand the arguments the same way everywhere.

In this search map fragment, onMapDrawPinImg takes posx, posy and pinLocation and passes them straight to mView.setPinImg. onMapLevelInOut takes mapLevel, and the empty onUpdateTwoTouchCenter takes centerx and centery. The sibling fragments use names like lat/lng/iconType, lon/lat/imgIdx, exp_level and mapX/mapY for the same callbacks. One fragment names the first pin argument lat and then passes it as longitude order, which is plainly confusing.

I'm settling on one set of names and applying it to every implementer: dLon, dLat and pinType for the pin callback, fLevel for the level callback, and x and y for the two-touch callback. The values keep their current order, so only the names change and behavior stays the same. Each body has to use the new names. That includes the forwarding calls to mView and to the activity's onUpdateTwoTouchCenter. Where the interface declarations use other names, they probably need the same treatment. No new test is needed. A successful compile, plus a quick check that arguments still pass in the same order, is enough.